SwitchingFlow only accepts a source of the unclear type N_2 from kotlinx.coroutines.flow, and neighbouring flow classes have the same problem. Callers that have an ordinary kotlinx Flow cannot pass it without casting. The source should be typed as a plain Flow so any flow can be wrapped.

SwitchingFlow already implements Flow, but it keeps its source in a field typed N_2, and its constructor takes an N_2. That type's name is unclear and it ties callers to one particular kind of flow. Related classes do the same, among them TimedFlow's upstream, the casts in QuestionsFlowTransformer and CollectingFlow, and the local in FeedBadgeSource. So I am changing all of them to use kotlinx.coroutines.flow.Flow, and MutableStateFlow where a state flow is meant. In SwitchingFlow that means swapping the import, the source field type and the constructor parameter. The variant field and the order of assignments stay as they are.

One catch is that Flow is already imported, so changing the N_2 import to Flow leaves a duplicate import line. Java accepts that, but it should be tidied up. Since the file only ever calls collect on the source, I don't expect the collect path to need changes, though I still need to check it. Any callers that construct SwitchingFlow with an N_2 probably still compile, assuming N_2 is a Flow, but that is worth confirming. A test should wrap a plain Flow in each variant and check that collection delivers its values through the chosen collector.